Leaderboard screens get stuck when a network request fails or the reply can't be parsed. If the first page fails, the spinner keeps turning forever and the user gets no hint that the connection was the problem. If a later page fails, the loading row stays at the bottom and scrolling never fetches more. The wanted behaviour: the spinner stops on any failure, a failed first load tells the user there is no connection, and a failed later page is fetched again on the next scroll.

In this fragment, appendPage returns straight away when success is false. The loading placeholder that loadMore appended stays in items, offset has already been advanced by a page, and the adapter is never told loading is done, so it won't fire again. On a JSONException the placeholder is already gone, but setLoaded is still never called. In handleFirstPage, a failed request returns the same way a detached fragment does. A parse error, such as a missing "my_rank" in element 0, is only logged. In both cases binding.progressBar is left visible.

For a failed later page, I remove the placeholder and notify the adapter of the removal. I also step offset back by AppConstants.PAGE_SIZE so the same page is requested again, then call setLoaded so the next scroll can trigger it. This is better than retrying right away in the callback. A retry loop would hammer a dead connection, and it wouldn't match how paging is already driven by scrolling. The JSON catch needs setLoaded too. For the first page, I keep the detached-fragment early return ahead of everything else, because touching binding or showing a snackbar without an activity is wrong. Only when the activity is still there do I hide the progress bar and call showNoInternetSnackbar. The catch also hides the spinner. I'm assuming BaseFragment supplies showNoInternetSnackbar, and that it offers a retry, but that still needs a look.

The sibling leaderboard fragments have the same flaws and should get the same treatment. Tests should pin down these cases. A failed append leaves items without a trailing null, restores offset, and re-enables loading. A second scroll requests the same offset. A failed or malformed first page hides the spinner, and only the failed request shows the snackbar.